The feed scroll listener logs through a logger imported as d0.a.a, whose method names are cryptic. Calls like a.a("Test_Player").a(...) say nothing about their level or purpose, so the statements are hard to read and hard to filter in logcat. The listener should log through the standard Timber API with readable tag-and-level calls, as the other scroll and playback listeners in the feed are also moving to do. Each message should carry a sensible level, so playback-switching traces can be found and filtered by tag and priority. Scrolling, paging and playback behaviour must not change.

FeedScrollListener imports d0.a.a and logs four times under the "Test_Player" tag. Three calls use the unclear a(...) method: the idle-state position trace built with AppHelpers.buildMixed, and the two holder traces in the position 102 and position 101 branches. One call uses d(...) for the "Diwali 1 current_item_position %s" message. The names show neither the logger nor the level. The other listeners use the same d0.a.a pattern, and one file imports d0.a.Timber, so the fix is to switch everything to timber.log.Timber and use tag(...) with an explicit priority method.

I import timber.log.Timber and rewrite each call as Timber.tag("Test_Player") followed by a level. The three a(...) calls become d(...). I change the current-position message from d(...) to i(...), because it marks the item playback settles on and should stand out from the noisier traces. This matches the comment-submit click, which also moves to i(...). I keep the tag strings, format strings and arguments exactly as they are, including the %s placeholders and the StringBuilder output. A shim or wrapper would keep the cryptic names alive, so I call Timber directly.

Nothing else in the listener changes. The v1() lookup, the negative-position early return, the feedItems.get that can throw past the end of the list, and the H(position) holder casts all stay as they are. The sibling listeners, NextVideoTask and the comment-submit click need the same migration, and unseen callers may still import d0.a. A test cannot observe much here. The build should compile, and with a planted Timber tree, an idle scroll should emit debug entries under "Test_Player" and one info entry with the current item position, while holder assignment and playCurrentVideo run exactly as before.